The update worker's names don't match what they hold, and that makes the code harder to follow. The field for the "app of the day" highlight is named as if it were the app of the week, and so is the notification helper that posts the "APP OF THE DAY" notification. A comment has to explain the mismatch. The timestamp preference constant is misspelled. The names should say what they mean. Behaviour must not change: existing installs keep their stored last-run time, and notifications look and act as they do today.

The worker reads a last-execution timestamp from preferences under the constant KEY_LAST_EXECUTIONTIME_MILIO. It skips a fetch unless that value plus 20 minutes is at or before the current time, or the store has no apps. It saves the new time before the query starts. While walking the fetched PromotedApps, any record whose highlight matches R.string.string_appoftheday gets its name stored in strAppOfTheWeekDesc. This happens in two places. A comment explains that the "week" field really holds the app of the day. Later that field feeds Notify.getAppOfTheWeekNotification with the title "APP OF THE DAY" and id 65900.

The problem is only naming. The data has always been about the day, but the names say week, so I rename strAppOfTheWeekDesc to strAppOfTheDayDesc and strGameOfTheWeekDesc to strGameOfTheDayDesc. Once the name says what it means, the explanatory comment is redundant, so I drop it. The constant becomes KEY_LAST_EXECUTION_TIME_MILLIS, which fixes the spelling and follows the usual millis convention.

The key decision is what stays fixed. The constant's string value, "lastExecutionTimeInMili", has to stay exactly as it is. The Java name is free to change, but the string is what is persisted in SharedPreferences. If I changed it, every existing install would read 0 on its next run and fetch immediately. That is harmless once, but it is a behaviour change this cleanup shouldn't bring. Likewise, in Notify the intent action string "appoftheweek" stays as it is. MainActivity probably branches on that action, and I still need to check that before touching it. Renaming the action string would be a separate, riskier change. Only the Java method name becomes getAppOfTheDayNotification. The notification id 65900 and its title also stay the same.

Other code has to move with this. UpdateJobTest refers to the constant in several places: it seeds the last run to 21 minutes ago, reads it back before and after rescheduling, and zeroes it between backlog runs. All of those references need the new name. Any other caller of getAppOfTheWeekNotification needs updating too. In Notify I also fix the alarIntent typo to alarmIntent in all three builders, since I'm in that file anyway. In the highlight activity I rename the misspelled sildeFirstTitle and hiddingTitle, the opaque onLayoutChange parameters, and the URL local. These are all local renames with no outside effect.

strGameOfTheDayDesc may never be assigned or read. If it is unused, I could delete it, but I'll keep it renamed for consistency and leave removal for a separate look. Both code paths that set the day description have to be renamed together, or the notification block would read a field that the second path never fills.

For tests, the existing UpdateJobTest cases should still pass after the mechanical rename, because the throttle logic is unchanged. What's worth pinning down is that the persisted key is unchanged. A test could write a recent timestamp under the literal string "lastExecutionTimeInMili" and check that the job is throttled. That would catch anyone who "fixes" the string value later. A second check is that an app-of-the-day record still produces a notification titled "APP OF THE DAY" with id 65900 that carries the app's name.